The topic list adapter uses local names that hide what the values are, which makes it hard to read and easy to misuse. The URL taken from a "video" poster is called `URL_AUDIO`. The image lists handed to the gallery viewer are called `strings`. The two click spans on the post text are only `clickableSpan` and `clickableSpan2`, or `click` and `click2`, so nothing says which one opens the topic and which opens the post. Rename these so each name says what it holds, and keep the list's behaviour exactly as it is now.

In `convert`, the adapter walks the gallery posters. Any poster whose type is "video" or "Video" has its URL stored in `URL_AUDIO`, and every poster is added to `listPics`. That value decides whether `imageVideo` is shown. It also decides whether a tap on the single image goes to `AtyIntent.to("videopre", ...)` or opens the image viewer. Nothing in it relates to audio, so the name misleads anyone reading the tap handler. I will call it `videoUrl`, and its effectively-final copy `finalVideoUrl`. The copy has to stay: `videoUrl` is reassigned inside the loop, so the anonymous `NoDoubleClickListener` cannot capture it directly.

Both image-tap paths build an `ArrayList<GalleryImage>` named `strings`: the single-image listener and the multi-image listener, which rebuilds `listPics` from `bean.getGallery()`. The list does not hold strings, so I will call it `images` in both places. The two lists live in separate anonymous classes, so they cannot clash with each other. I still need to check that the adapter has no field called `images` or `videoUrl` that the new locals would shadow.

The text spans are the part where clear names matter most. The first span handles a tap on the topic, and the comments describe it as covering "#name", which is characters 0 to n+1. The second span handles a tap on the post, from n+1 to the end, or from 0 when there is no topic in `textViewSetSpan` (in `contentSetSpan` it still starts at n+1, which is 1). I will name them `topicClickSpan` and `postClickSpan` where they are created. I will use the same names for the parameters of `textViewSetSpan`, because its `OnPreDrawListener` captures them. In `contentSetSpan` I will name them `topicClick` and `postClick`. Every call site and every `setSpan` call has to be updated together, and the argument order must stay the same at each call. Swapping the two spans by mistake would still compile and would quietly send topic taps to the post. For each `setSpan` I will check that the span keeps its old start and end and its `SPAN_INCLUSIVE_EXCLUSIVE` flag.

I am only renaming, not restructuring. The code does invite more: the two truncation routines overlap, and the colour span is built the same way many times. Folding those together would change how the code behaves, and it would make this rename harder to check. The same is true of the open problems the comments point out: a null poster type, and a cut point below 4 in `contentSetSpan` that gives a negative index. Each of those needs its own behavioural fix and its own review.

Several related classes get the same naming pass, and their changes have to agree with mine. `SubsDetailsAty` and `PaikeViewModel` get descriptive local names. In the subscription repositories and models, parameters such as `orgid` and `keyid` become `type` and `subcateid`, and `type` becomes `cateid`. `TopicViewModel.uploadExposes` takes new parameter names, and its argument list to the repository has to match those names. Callers of these methods probably still compile unchanged, because the parameter types are all `String`. That is exactly why their argument order needs a look.

Since behaviour must not change, the tests should pin down what users see. A topic item with a "video" poster shows `imageVideo` and opens "videopre" with that URL. An item without a video opens the viewer with the tapped image. In the text, a tap on the topic span and a tap on the body each reach their own handler, both with and without a topic and with and without truncation. A clean build of every class touched here is the first check.